After a JLPT general test ends and the result screen is shown, sending the app to the background and returning starts the countdown timer running again behind the result. The test is already over, so nothing should restart. Coming back to the app should leave the result screen as it was, with the timer text unchanged. A regression test should guard this.

In TestGeneralFragment, onStart reads textCountDownTimer's text back as "HH:mm:ss" to resume the countdown that onStop cancelled. The only guard is that the text is not empty, which means no part has started yet. Once the test finishes and the TestGeneralJLPTResultView is shown, the timer text probably still holds its last value. So a stop/start cycle parses it and resumes a countdown for a test that has ended. The fragment needs a second condition: skip the resume when the result view, found by its class-name tag in baseFragmentContainer, is present. I am keying on that view rather than clearing the timer text, because the text may still be on screen and the result view is the clearest sign that the test has ended. The comment about when nothing resumes needs updating to match.

In TestJobsTest the lifecycle has to be driven from outside. Today openTestTab keeps only the activity from RikiTestApp.launch(stored).get(). I will keep the ActivityController in a lateinit field. Then, in the test that reaches the "Not Pass" result, I record the timer text and run pause/stop/restart/start/resume. After idling 3,000 ms, I assert the text is unchanged, which would fail if a countdown had resumed.